The OSS upload client and its STS token fetch use fixed addresses written into the uploader, so they cannot follow the app's configured host the way other network calls should, for example when pointing at a test environment. Both addresses should be resolved through the app's host configuration. Java callers also need to reach the shared uploader instance directly as a static field.

Today `OssUploader` builds its `OSSClient` on an IO task with a literal endpoint string. Its `StsCredentialProvider.getFederationToken()` opens an `HttpURLConnection` to another literal URL. Any host override the app applies elsewhere never reaches these two calls. The smallest fix is to pass each literal through the app's host-setting lookup, `app.config.HostSetting.url(...)`, right where it is used. That keeps the default addresses visible in the code, and the lookup should probably hand them back unchanged when no override is set. I prefer this to adding a configurable field on the uploader, because the rest of the app presumably already goes through that one lookup. I still need to check how it handles the trailing slash on the OSS endpoint.

The companion `instance` is private and lazy today, so Java sees only `getInstance()` through the companion. I am making it a `@JvmField` that is created eagerly, so Java can read `OssUploader.instance` as a static field. `getInstance()` stays for Kotlin callers. Eager creation means the private constructor runs when the class loads, so I should confirm it does no heavy work. A test should check two things. With no override, both the client endpoint and the token URL equal the current strings. With an override set, both change.